The branch tabs row has three related faults. Its initial coordinates are recorded wrongly, so the first location event can be misjudged as movement, or as no movement. Calling subscribe or loadBranches again stacks duplicate listeners on the relays, which causes repeated reloads and leaks. When the current branch changes, the nearest-branches tab is not refreshed and can show stale content. All three should be fixed so the tabs reflect the real state.

In the bind path, the code assigns viewModel.latitude to lastLongitude and then overwrites it with viewModel.longitude. As a result lastLatitude never gets its initial value. The location callback in subscribe compares new coordinates against these fields, so the first check runs against a wrong latitude. The fix is to assign lastLatitude. Separately, subscribe and loadBranches each create fresh subscriptions (locationSubscription, selectionSubscription, branchSubscription, currentBranchSubscription, noBranchSubscription, loadingSubscription) without releasing earlier ones. A holder that is rebound or resubscribed therefore ends up with several callbacks firing per event.

I want each method to be idempotent, so I unsubscribe any existing subscription at its start before creating new ones. I could instead track a "subscribed" flag and skip the second call, but that would leave old callbacks bound to stale state after a rebind. Tearing down and recreating is simpler and always correct. The null checks cover the first call. The permission check still decides whether the location subscription is created, and the selection subscription is released either way.

In the current-branch callback, updateCurrentTab runs only when the data is non-null and either no current branch was set before or the branch id actually changes. The nearest tab probably marks or filters the current branch, so it should refresh in the same place via updateNearestTab. I still need to check that updateNearestTab handles nearest data that has not loaded yet.

Tests should pin down three things. The initial lastLatitude and lastLongitude should equal the view model's values. Calling subscribe or loadBranches twice should result in a single callback per relay emission. A current-branch change should refresh both tabs.